Several composables declare their fill-width modifier with the concrete `FillElement` class from Compose's internal layout package. This couples the app to a library implementation detail. Those locals should use the general modifier type, so the screens depend only on the public modifier interface and keep working if that internal class changes.

Right now `CobranzasCardContent` stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement` and imports that class just for the declaration. The value only goes to `ClientDetailScreenKt.styledText` as the modifier argument, so nothing needs the concrete type. Elsewhere the same `c_2.a` value is already handled as a general modifier: `UiComponents` passes it into `ec.d_2.I` and gets back an `a1.p_2`. So I'll type the local as `a1.p_2` and drop the import. I'll keep the field reference and the "Aviso amistoso" call exactly as they are, not inline or wrap them.

The same pattern shows up across the cobranzas, agenda, dashboard and theme code, so each of those locals and imports changes the same way. I still need to check the rest of the project for other `FillElement` mentions. Behaviour shouldn't move at all, because the same object is passed. A build check with no `FillElement` references left is the real test, plus the card still rendering full-width "Aviso amistoso".